The channel-list parsing code is hard to read. Each channel entry's fields are stored in locals with meaningless names like string, string2, string3, string4 and str before being copied onto the ChannelItem. A reviewer has to trace each one back to its JSON key to see which value lands in which field. I want these locals to have descriptive names, in line with the similar cleanup going on in the menu and category code. Parsing behaviour must not change at all.

For each JSON entry, ChannelLoadTask skips the entry unless channelUrl is present and non-empty. It then reads channelGroup, channelImg, channelName and licenseKey, each falling back to "" when the key is absent or empty. It assigns them to group, image, name, url and licenseKey on a ChannelItem and adds the item to the list. The logic is fine. The problem is only naming. Nothing in string2 or str says it holds the group or the licence key, so the assignment block reads like a puzzle. A mistake there, such as image and name swapped, would be easy to miss in review.

I'll name each local after the ChannelItem field it feeds: group, image, name, licenseKey. The URL local becomes channelUrl, after its JSON key. I considered assigning straight into channelItem fields and dropping the locals. But keeping the read-then-assign shape keeps the edit purely mechanical and easy to verify. It also matches how the same kind of renaming is being done in MenuLoadTask and CategoryPresenter. The new names don't clash with the other locals visible in this block. I still need to check that no other local in the enclosing method already uses name or group. The licenseType read and every condition and fallback stay exactly as they are, since this is a naming-only change.

There's no new behaviour to test. An existing or simple parsing test should still pass unchanged. It should feed a channel array with all fields present, some empty, and one entry missing channelUrl. It should then assert that each ChannelItem gets the right value in the right field, and that the entry without a URL is dropped.